When an episode starts playing, it always begins at 0, even when the server has saved a resume position for it. Episodes should pick up where the server says the viewer stopped. That seek should not be counted as a playback stall.

Today DramaVideoViewHolder adds the VideoView to the item and attaches layers. It does nothing when playback starts, so a fresh start plays from 0. The server-kept position, networkResumePositionMs on the EpisodeVideo carried by the VideoItem, is never used. I'll put the logic in a shared VideoView extension in the model package, since SpecialModeViewHolder needs it too. The holder then only listens for StateStarted and calls it. The extension seeks only when the player holds no position of its own (currentPosition is 0) and the stored position is positive. It clears the stored value either way, so it is used once and a later restart or replay does not jump back.

The seek can look like buffering. So when the extension returns true, I reset bufferingStartMs to 0 here, so the stall tracking does not report it as one. Tests need the player's remembered progress cleared between runs, probably through a Player.forgetProgress hook in the test backend reset. A test should check three things. A fresh start seeks to the server position. A start with existing progress does not seek. The value is consumed after one start. It should also check that no stall is recorded.